The action-completion listener is currently nested inside ObservableAction, and AppScreen's auto-action parameters are likewise reached through AppScreen. Both need to be standalone types in their packages. Every class that implements or imports them, including the store-track screen, should compile against the standalone types and behave as before.

Today SigStoreTrackScreen imports AppScreen.AutoActionParameters as a nested type. It implements ObservableAction.ActionCompleteListener alongside StoreTrackScreen and TrackTask.TrackRetrievalListener. ObservableAction is losing its nested listener declaration, and addListenerAsWeakReference will take the standalone ObservableAction$ActionCompleteListener in the same action package. That means the dotted name no longer resolves, so this class must import the new interface and name it in its implements clause. Keeping a nested alias in ObservableAction is not an option, since the nested declaration is removed outright. The $ in these names is unusual, but it is the form the rest of the codebase is adopting, for example in SigAppContext and the lifecycle hooks.

AutoActionParameters gets the same treatment. The import switches to AppScreen$AutoActionParameters. I still need to confirm that a top-level type by that name exists in the appkit package. TrackTask.TrackRetrievalListener stays as it is.

A test should pin down behaviour, not just compilation. The screen should still register through addListenerAsWeakReference, and onActionComplete should fire when the stop-recording action finishes. The initial input text set in onAutoAction should still come from that action.